The per-request search state used during path search has a one-letter type name, and its methods have cryptic names. PathSearchContext, PathRequest, the router and the crossing extensions all use it, so the code is hard to read. Give it a descriptive name with readable methods, and keep behaviour the same.

PathSearchContext holds the state of the current request in a field of type n. setCurrentRequest(request) builds one around a new CellPathRouter, the two-argument overload takes one supplied by the caller, and f() returns it. Callers read it through calls like i(cell), b(cell), b(list), g() and c(cell). Nobody can tell what these mean, and b is overloaded with unrelated meanings. The plan is to rename the type to SearchState and give its methods names that say what they do: hasExtraCost, getCellWeight, allExcluded, setTerminated, getSourceCell, getTargetCell, setCellWeight and addVisitedCell. This is a pure rename. Logic and behaviour stay the same.

I'll keep the accessor f() as it is for now, so this rename stays narrow. Every reference has to move together, or the build breaks. That means PathRequest's field, getter and setter, EdgeRouter's construction of the state, CellPathRouter, and both crossing extensions. The same pass renames EdgeRouter's wb to PolylineScopeInfo. A full compile plus the existing routing tests should be enough, since nothing about the routed output should change.